The class that holds a show's seasons is named MediaEntity2, which says nothing about what it represents. Readers of the season adapter, show model and parsing code have to guess what it is. It should carry a name that says it is a show season, used consistently everywhere it appears.

Today SeasonListAdapter keeps its seasons as a List of MediaEntity2 and binds each one by reading entityName into the title. The same type is filled in by MediaFactory when it parses the show JSON. ShowModel stores it and returns it from getAlbumList. It is also used in HomePage, MediaCardHolder, SaavnActionExecutor, SongRowClickListener and ChannelTopSongsFragment. The name is generic and unclear, yet every use is a show season. I'll rename the class itself to ShowSeason rather than wrap it or add a subclass. A wrapper would leave two names for one thing, and the class has no other role to keep apart.

This is a pure rename. Fields, constructors and behaviour stay as they are. That includes the long constructor's argument order and the instanceof and cast sites in MediaCardHolder and HomePage. Every reference has to switch in the same change or the build breaks. Remaining imports in other files still need a look. A compile plus the existing season-list and show-deeplink paths should confirm nothing else shifted.